When OCR requests arrive from several threads at once, the service can end up running two OCR threads in parallel, or a queued request can sit forever with nothing left to run it. Requests should always be handled one at a time. A request that arrives while one is in progress should always be picked up next or reported as canceled, never silently lost.

Today requestMLKitOCR reads isRunning outside any lock and only takes the pendingRequests lock in the busy branch. This is a check-then-act race. Two callers can both see isRunning as false, and each sets it and starts its own "AIEngine-OCR" thread. A worse case: a caller sees true just as the worker is finishing. startNextRequest then finds the queue empty and clears the flag, and the caller adds its task to a queue that nothing will drain. I need to confirm that startNextRequest takes the waiting task and clears isRunning while holding the pendingRequests lock. The fix depends on both sides using that same lock.

So I wrap the whole decision in synchronized (pendingRequests): the isRunning check, the replace-and-cancel of the single waiting task, and the else branch that sets the flag and starts the thread. Making isRunning volatile or atomic would not be enough. The flag and the queue have to change together, and only a shared lock gives that. Starting the thread while holding the lock is cheap, and the lock only serializes bookkeeping, not OCR work. A test should fire many requests at once and check that only one worker runs at a time. It should also check that a request sent while the worker is finishing still gets processed or reported as canceled.